The singer screen with a singer's songs and albums no longer builds. The statistics, request, image-cache and list-activity code it relies on has been reorganised, and other screens have already moved over; this activity still uses the old packages, accessors and helper names. It also looks up its footer progress bars with `android.R.attr.theme`, which is a theme attribute, not a view id. Showing or hiding the loading spinner, or checking it during paging, then works on a view that does not exist. The screen should compile again and behave as before, with working footer progress handling.

Right now `SingerSingleAudioAndSpecialActivity` refers to names that have moved or been renamed. It imports `SingerRequestTask` from the old statistics package. It imports `NetRequestTask`, `RequestHandler`, `RequestManager`, `RequestParams4` and `ResponseHandler` from `playerHD.net`. It uses `ImageLoader` with `loadBitmap`, and it calls `getSongListView()` and `songListData` on its base class. On the helpers it calls `setAsync`, `setRequestHandler`, `AppSettings.createPopupMenu`, `AppSettings.addToPlaylist` and `AnimationHelper.startAddAnimation`. The sibling `AbstractNetSongListActivity` is being moved to the `protocol` package in the same round and already uses `getListView()`, so this screen has to follow.

The cause is the refactor, not a design choice in this file, so the fix is to match each call to the current API. I am not adding a compatibility layer. The request classes now live in `playerHD.protocol` and `SingerRequestTask` in `framework.statistics`. The list accessor is `getListView()` and the data field is `songs`. The manager methods are `setSync` and `setHandler`, and the image code uses `ImageCache.loadImage(name, null, callback)`. I still need to confirm in `RequestManager` what `setSync(true)` means compared with the old `setAsync(true)`. Keeping the argument `true` is only right if the flag means the same thing, since these two requests hand the task back to the caller right after `request`. For `loadImage`, I also need to check that a null second argument is accepted and that a null return still means the callback will finish the load, because the null check on the bitmap depends on that.

The edit-mode handoff needs care. `SongListAdapter2.getSongs()` returns a `KGSong[]`, so `addAll` on the shared static `editModeSongs` list cannot take it. `getSongList()` returns the adapter's `ArrayList`, which fits. `addAll` copies the elements, and `editModeSongs` is cleared first, so handing over the live list does not tie the two together. The adapter still has a constructor taking `(Context, List, ContextMenuCallback, Menu, boolean)`, so building it from `songs` with `false` keeps the singer column hidden.

The actual runtime bug is the footer lookup. `createFooter`, the special-list footer builder and the album paging check in the item click listener all call `findViewById(android.R.attr.theme)`. That is a theme attribute, not a view id, so the lookup most likely returns null. The `setVisibility` calls would then throw. The paging check would fail in the same way before it ever decides whether to load the next page. `loading_layout2` already holds `progress_info`, and `AbstractNetSongListActivity` is switching to `R.id.progress_bar` for the same layout, so I use that id in all three places. The header bar layout is named `common_newsong_list_header_bar`, but the views inside it have `netsong_list_common_bar_header_` ids. It should probably be `common_netsong_list_header_bar`; I need to confirm that resource exists.

Several context-menu calls change too. `createMenu` replaces `createPopupMenu`. `showAddToListDialog` replaces `addToPlaylist` and keeps the `-1L` argument. `startPlayLaterAnimation` replaces `startAddAnimation` on the play-later item, which matches what that item does. I also need to check that the other callers of these helpers have been updated, since other changed files are not fully in front of me. The order of header and footer registration before `setAdapter` stays the same, and so does the guard in `removeFooter` that only removes the footer once an adapter is attached.

A test should pin down several things. The song footer and the album footer each resolve a non-null progress bar that starts hidden. Tapping the "more" row in the album list shows the loading state and does not crash. After entering edit mode, `editModeSongs` holds exactly the adapter's songs, with nothing left over from an earlier screen. The header bar inflates and finds its all-play and edit-mode views.